The keyboard show/hide helper misbehaves. Each call starts a Timer whose background thread stays alive after its one job, so repeated calls pile up idle threads. Also, asking to show the keyboard passes a hide-related flag, which is the wrong kind of flag for showing. It should release its resources after each call and show the keyboard with a proper request.

Today showOrHide creates a new Timer on every call and schedules a single TimerTask 50 ms out. That task asks the InputMethodManager to show or hide the keyboard. Nothing ever cancels the Timer. Its worker thread is not a daemon thread, so it probably lingers after the task has run, and every focus change adds another one. The show branch passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant belongs to the hide API, and its value of 2 is the same as SHOW_FORCED, so the show request ends up forcing the keyboard open.

I'll make the Timer final so the task can reach it and cancel it first thing in run(). This ends the thread once its only task is done and keeps the one-shot scheduling as it is. In the show branch I'll pass 0, a plain explicit request. The hide branch already passes 0 and stays the same. A test should check that repeated calls don't leave Timer threads behind, and that showing still brings the keyboard up after the delay.